The screen that greets a returning user before login is out of step with the rest of the app. It still reads the saved user through the older login user-detail type. It loads the head image through calls whose names are unclear. It records the user id on the application object instead of registering the push alias. It sends people to the older login screen and builds its exit dialog the old way. It should use the current user model to show the avatar and school name, register the user for push so notifications reach them, and open the current login screen.

Right now `initView` gets a `UserDetail` through `UserInfo.getUser().getUser()`. If it is non-null, it loads `getLogopath()` into `civHeadImg` through a chain on `com.bumptech.glide.l`. The one-letter methods (`c`, `a`, `d`, `j`) are unclear and hard to check. It then shows `getSchoolname()` when that is non-empty and calls `App.getInstance().setUserId(user.getId())`. The null branch sets the default head and the "欢迎回来" greeting. `gotoLogin` starts `LoginNewActivity`, and the confirm dialog is built with `DialogHelper.createConfirmDialog(...).show()`.

The rest of the mine/user code works around a `User` model that `UserInfo.getUser()` probably returns directly. So this screen keeps reaching through an outdated wrapper type. I'll switch to `User` and read `getAvatar()`, `getSchoolName()` and `getUserId()`. Image loading moves to the readable Glide form: `with`, `load`, `animate(R.anim.popup_fade_enter)`, `placeholder` and `error` with `ic_default_head`, then `into(civHeadImg)`. That is probably the same behaviour as the chain it replaces, but now it is legible. Instead of storing the id on `App`, I'll call `App.getJPushUtil().setAlias(user.getUserId())`. That way push delivery is tied to the returning user, which is what the stored id seems meant to feed. I'll point `gotoLogin` at `LoginActivity` and use `DialogHelper.showButtonDialog`, which shows the dialog itself, so there is no trailing `show()`.

For edge cases, the null-user branch stays as it is. With no saved user, nothing touches the avatar loader or the alias, and the greeting still appears. A user with an empty school name keeps whatever text the layout already has. A null or bad avatar URL falls back to the default head through `error`. I still need to confirm that `getUserId()` returns a type that `setAlias` accepts, and that nothing else relies on the user id this screen used to put on `App`.

A test should cover three cases. A saved user should trigger the alias call with their id and show their school name. With no saved user, the default head and greeting should appear and no alias should be set. Going to login should open `LoginActivity` and finish this screen.